The donation screens type their composable callbacks with our own function interfaces: `functions.NoArgFunction`/`ThreeArgFunction` in the donor profile form, `functions.Function0`/`Function3` elsewhere, and unclearly named types like `D3.a_2`/`D3.f_2` in a few places. Because these don't match the types the rest of the Compose/Kotlin code expects, callbacks don't interoperate cleanly. All of these should use the standard Kotlin function types, consistently across the donation UI.

`DonorFormContent` implements `ThreeArgFunction` and casts its remembered actions, a `StateAction` and a `SelectionAction`, to `NoArgFunction` before passing them on. The first goes to `DonationScreens.DonationFormPage` and the second to `Chips.selectableChip`. Related classes mix in `functions.Function0`/`Function3` and `D3.*` types. The need is one shared callback type family. `kotlin.jvm.functions.Function0`/`Function3` is the natural target because Kotlin-side APIs already accept those.

In this file I only swap the imports, the `implements` clause and the two casts. I could keep `NoArgFunction` by making it extend `Function0`, but that leaves two names for the same thing, so I drop it.

The casts only succeed if `StateAction` and `SelectionAction` themselves implement `Function0`. The same goes for `LabelContent` wherever it is passed as content. Those classes probably need the same conversion, and I need to check them.

`DonorFormContent`'s own invoke method now has to satisfy `Function3.invoke`. In other converted classes the method name moves from `c` to `invoke`, so this class's override needs checking too. `DonationFormPage` and `selectableChip` must accept `Function0` as well.

A test should compose the form and check two things. Clicking a chip runs the `SelectionAction` update. The form action updates `profileState` without a `ClassCastException`.